The tag UUID that hides an actor's portrait is typed out as a raw string in several places, including the actor list adapter and the actor details screen. A fixed document UUID is also repeated in the tour finish screen. These IDs should be defined once so they cannot drift apart. That also makes their purpose readable.

In MBPActorListAdapter the portrait column shows only when the item's tags lack the literal "41dde249-382f-439a-a108-aeee852f58aa" and a portrait exists. Otherwise the guideline collapses so the text spans the row. MBPActorDetailsActivity checks the same literal to hide ivActorImage. If the two copies ever differ, the list and the detail screen will disagree about whether an actor's portrait is shown. Only a comment explains what the string means. I'll add a named constant to AppConfig, TAG_HIDE_PORTRAIT_IMAGE, and reference it from both places. That way the name documents intent and there is one value to change.

MBPFinishFragment has the same problem with the fallback image suuid, which appears twice. It gets TOUR_FINISH_FALLBACK_IMAGE_DOCUMENT_UUID alongside. Behavior must not change, so the constant values must match the old literals exactly. A test should assert that an actor with that tag shows no portrait in both the list and the detail screen, and that the finish fragment still resolves the fallback document.